When someone pulls to refresh on the profile tab and the server answers with an error (a 500, for example) and not a missing-connection error, nothing tells them. The network-error view never appears, and the screen may stay stuck looking like it is loading. Any failed profile load should show the tab's network-error view, the way a lost connection already does.

In DataProvider, the error callback for profile loads reaches ProfileTabsFrag.onNetworkError only when error.getMessage() is non-null and equals the Internet_Exception string. A server error arrives with some other message or with none, so it is only printed and the fragment is never told. The home feed and videos callbacks have the same string check, and the home one can even throw NullPointerException on a null message, which its catch absorbs. The root cause is treating one message string as the only failure worth reporting. I will drop the check and call onNetworkError(loadType) on every failure. I will keep the broad catch, because it still absorbs a bad cast when callBack is not a ProfileTabsFrag or is null. I will also change the home and videos callbacks so every tab behaves the same way. For videos, a failed Refresh still only stops the swipe indicator.

The test for this file signs in, opens the profile tab, and waits until the profile tabs and "Teej procession" have loaded. It then swaps the backend for a server that answers every request with 500, swipes down on the visible feed's refresh container, and asserts that networkError becomes shown in that page. It stops the failing server in a finally block. HomeFeedRulesTest will probably hold the shared server-error helper.